The live report screen closes itself through an unclear ActivityCollector.b call. Other screens use finish or goBack for the same thing. Closing a screen should go through one clearly named ActivityCollector call everywhere, so the code is readable and the open-activity list stays consistent.

In this Kotlin activity there are two places that close the screen. One is the title bar back click set up in initListener. The other is submitOk, which the presenter calls only after a report submits successfully. Both call ActivityCollector.b(this), and nothing at the call site says what b does. Across the project the same close-and-untrack action appears under several names. Java screens use ActivityCollector.finish, BingdingPhoneActivity uses goBack, and LivePrepareActivity uses b. The reworked collector offers finishActivity. It takes the activity off the tracked list and calls finish only if the activity is not null and not already finishing. That makes it safe to reach from both paths.

Here I switch both call sites to finishActivity, and I do the same in the sibling screens. I am not adding another alias, because that would keep the naming split. A test should check two things. First, tapping back and getting submitOk each remove the activity from ActivityCollector.activities and finish it. Second, a second call after finishing does nothing.